Click handlers across the app guard against rapid repeat taps by calling a fast-click check in `com.lordavo.mobile.utils`. They should all call it under its settled name, `ClickUtils.isFastClick()`, so the codebase is consistent and nothing keeps depending on the old class name.

In this view holder, `onClick` returns early when `ClickGuard.isFastClick()` reports a too-fast tap, or when `goodsData` is still null because no bind has happened yet. The debounce check is needed. What needs changing is the class it is called through. The same helper is used in the shop home view holders, the login code screen and the room-picking fragments, so renaming it in one place would leave the others referring to a name that is going away.

I will swap the import and the call to `ClickUtils` everywhere and keep each guard's condition exactly as it is. That includes the `goodsData == null` check here. It is a rename and not a new abstraction, so no call site should change behaviour. I still need to check that `ClickUtils.isFastClick()` keeps the same semantics and interval as the old method, and that no other callers were missed. A search for `ClickGuard` across the project will show that. For a test, one tap should pass and an immediate second tap should be ignored.